When a handler gets a second START while its loop is already running, it starts another worker thread and forgets the first one, so a single STOP leaves a loop running. A stop request may also go unseen by the worker, and the handler's worker pool is never released when the application context closes. One STOP should always end the loop.

Right now `start` always builds a fresh `SpliteThread` and assigns it to `spliteThread`. If a thread is already looping, the reference to it is simply replaced. `stop` then only flags the newest thread, and the older one keeps polling with nothing pointing to it. A second problem is the `stopped` field on `SpliteThread`, which is a plain boolean set from another thread. Without `volatile` the loop may never observe it. I'll make it volatile. In `start` I'll refuse and log when the current thread is alive and not stopped.

I'm choosing to refuse rather than stop the old thread and replace it, because a duplicate START is almost certainly a mistake and keeping the running loop is the least surprising result. A thread that is still alive but already flagged stopped does not block a new start, so a restart right after STOP still works. I still need to check that `spliteThread` is never null on the first start, or `isAlive()` will throw.

For the pool, I'll add `destroy()`, which casts `exec` to `ExecutorService` and calls `shutdown()`. The cast is fine as long as `exec` comes from `Executors`. `shutdown()` lets in-flight tasks finish. The Spring bean definitions probably need `destroy-method` wired, which is still to check. `Test1Handler` needs the same treatment. A test should call START twice, then STOP once, and wait until no live thread with the handler's name remains.